The view-building code in ElementGroup, and in the other element classes, passes raw integers to Android APIs. It uses -2 and -1 for layout sizes, 0 and 4 for visibility, and in some places 1 for the DOM node type. Comments next to the code explain what each number means. This is hard to read, and the comments can drift away from the code. The values should be written with the framework's own named constants so the meaning is clear from the code itself. Behaviour must stay exactly the same: same sizes, same margins, same visibility.

In ElementGroup, the clip-children branch builds a FrameLayout.LayoutParams with (-2, -2). It then sets a start margin from (int) x and a top margin from (int) y, and overwrites width and height with the truncated getWidth() and getHeight(). It adds the container with those params and calls setVisibility(isVisible() ? 0 : 4). The non-clipping branch does the same for contentGroup. The update path, for API 31 and above, repeats the visibility call and the (-2, -2) params. The root-content fallback in the catch block returns (-1, -1). Some of these literals lean on a comment such as "-2 is WRAP_CONTENT" or "0 is VISIBLE and 4 is INVISIBLE" to be understood.

The cause is simple. The literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.INVISIBLE, written out by number. I will replace them with those constants. They compile to the same ints, so the code behaves identically. The explanatory comments then become redundant. I will shorten them, but I will keep the parts that say something the constant does not. For example, float-to-int truncation means an x of 10.7 gives a margin of 10, and an invisible group still keeps its layout space. The comment in the update path about replacing params outright with FrameLayout params stays as it is.

I could also introduce local static finals or a helper for the repeated "WRAP_CONTENT params plus margins" block, since the pattern appears three times here. I am not doing that. It would change the structure, and the goal here is readability at the call sites. The framework constants are the standard names any Android reader already knows. Adding my own aliases would just move the indirection. Deduplicating the block is a separate refactor.

Edge cases are limited because the values are identical. In the visibility choice, a hidden element must stay INVISIBLE and not GONE, so it keeps its space. It is easy to slip and type GONE while editing, so I will check each ternary. In the root-content fallback the constant has to be MATCH_PARENT, not WRAP_CONTENT, because the old value was -1. In the layout params, the WRAP_CONTENT passed to the constructor is overwritten at once by the explicit width and height, so in ElementGroup it never takes effect. Unlike the widget classes, ElementGroup has no check that resets a negative size back to wrap content.

The same cleanup applies across the sibling element classes that follow this pattern, including ImageWidget, ClickableTextElement, CheckBoxElement, ChronometerElement and ButtonElement. In those classes the negative-size fallback assigns ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. ImageWidget's background case takes MATCH_PARENT. The trigger-parsing loops in ButtonElement and ClickableTextElement compare against Node.ELEMENT_NODE instead of 1. Each file needs View, ViewGroup or org.w3c.dom.Node imported if it does not already import them. I should check this per file, especially where only FrameLayout is referenced by its fully qualified name. One stale comment in ButtonElement still starts "-2 is WRAP_CONTENT" and explains that w = -1 gives -2 rather than MATCH_PARENT. That explanation is still accurate, but I will check whether its wording should reference the constant now.

A test should pin down the resulting view state, not the source form. After attaching a group it should check three things: the LayoutParams width and height equal the truncated element size, the start and top margins are the truncated x and y, and the visibility is View.INVISIBLE when the element is hidden and View.VISIBLE otherwise. For the root-content fallback, an exception from the data store should yield params of MATCH_PARENT by MATCH_PARENT. Those checks would pass before and after, which is exactly the guarantee I want.